The batch tagging monitor is written against unclear names: a time-provider type called `r_2` and single-letter operator calls such as `.d`, `.r`, `.z`, `.h`, `.q`, `Completable.i()` and `Single.Q`. These do not read as RxJava 3 and probably do not resolve against the imported `io.reactivex.rxjava3` types. Its public entry points and analytics calls also still use the old `batchTagging…` names. I want the monitor to read as plain RxJava 3 and androidx code, with no change in behaviour, so it is understandable and keeps working with the renamed batch-work and callback contracts.

The monitor does its work in a few steps. When a batch completes, it stores a completion timestamp, counts failed items, reports the count and swallows any error after calling `failBatch`. When a batch is scheduled, it keeps only the first schedule time and overwrites a stored value of 0 or below. When a batch starts, it reports the start, runs the checks and then stores the start time. The checks run at most once a day. They compare stored timestamps against `currentTimeProvider` and diff the stored processed and pending counts. Internal errors are wrapped in `ClientBatchTaggingInternalError` and sent to `analytics.onFailure`. All of that logic reads correctly. The problem is the operator names it goes through, which are unclear and do not line up with the `Completable`, `Single` and `Maybe` API.

From how each call is used, I can infer what it means. `.d` and `.g` chain after a Completable, so they are `andThen`. `.r` on a Maybe or Single that returns a Completable is `flatMapCompletable`. On `Completable` itself, `.r { }` is `fromAction`. `.z` with a boolean-returning lambda is `onErrorComplete`. `.h(default)` is `defaultIfEmpty`. `.q` is `flatMap`, and `.x` and `.y` are `map`. `Single.w` is `just` and `Single.Q` is `zip`. `Completable.i()` is `complete`. In `isFirstBatchTaggingCheck`, `.o { it > 0 }.w()` is `filter` followed by `isEmpty`. That keeps "no positive check time stored" meaning "first check". `r_2<Long>` is used as a no-argument supplier, so androidx `Supplier<Long>` fits, and another repository class already imports that type.

I am doing a one-to-one substitution instead of restructuring. For example, I am not collapsing the nested Maybe chains in `checkElapsedSinceStart`, and I am not turning the zip-then-flatMapCompletable into a single operator. Each branch has comments that describe its exact semantics, and a rename that keeps the same shape can be checked line by line. Any refactor can come afterwards, once behaviour is pinned by tests.

The edge cases I need to keep are these. `defaultIfEmpty(-1L)` must stay on the timestamp reads that use it, because "missing" and "≤0" both count as absent. `defaultIfEmpty(0)` must stay on the count reads, so the first delta is the whole count. `shouldPerformBatchTaggingChecks` must default to `true` when nothing is stored. The `onErrorComplete` lambdas must still return `true`, so every error is swallowed after it is reported. In `getAndUpdate…`, the new count must be stored before the delta is emitted.

Other code changes alongside this. `TaggingBatchWork` now exposes `completeBatch`, `scheduleFirstBatch` and `checkBatch` in place of `batchTaggingCompleted`, `batchTaggingScheduled` and `performBatchTaggingChecks`. `startBatch` calls `checkBatch()` internally. `BatchTaggingCallback` now uses `onStart` and `onPendingItemsCount`. The interface declarations, other implementers, call sites and test fakes probably need the same renames, and I still need to check all of them. The secondary constructor's default lambda also has to become `Supplier<Long> { System.currentTimeMillis() }`.

Tests should inject a fixed `Supplier<Long>` and cover the following:
- `scheduleFirstBatch` leaves a positive stored time untouched and writes one when the stored value is absent or ≤0.
- `completeBatch` stores the timestamp and reports the failed count, and it completes, with `failBatch` called, when counting fails.
- `checkBatch` skips within a day and runs once a day has passed.
- The processing-status check stays silent on the first check.
- Processed and pending deltas are computed against the stored values, and those values are then overwritten.